The load-error toast in ErrorWebViewClient takes its prefix text from a bare numeric resource ID. Nobody reading the code can tell which string it shows, and the number breaks silently whenever resources are regenerated. It should point at the named string resource, and what users see should stay the same.

Today onReceivedError builds a long toast from activity.getString(2131165263), then ": ", then the description. errorCode and failingUrl are ignored. The literal integer says nothing about which string it is. If the resource table is ever regenerated, the number can end up pointing at the wrong text with no compile error. The fix is to reference R.string.load_error through the generated R class, which means importing cn.zhui.client3641196.R. I keep the current behaviour: the toast stays long, and the description and the separator are unchanged.

This is part of the same cleanup that replaces magic numbers elsewhere with R constants and Toast.LENGTH_SHORT. I should check that load_error really is the resource name behind that ID, so the visible text does not change. A test would trigger a WebView load error and assert that the toast reads the load_error string followed by ": " and the description, with LENGTH_LONG.